The compose-post screen test selects the toolbar's blank-labelled image action with a long inline semantics filter. That filter duplicates the button-matching rule already inside the shared Screen helper. Tests should be able to reach any matching button, not only the first, without repeating that matcher.

Screen.clickButton finds the first merged node whose Text includes exactly the given string and that carries an OnClick action, then clicks it. In ComposePostScreenTest I need the last such button labelled "", because the toolbar's last action is the one that puts the picked image into the body rather than the cover. So the test re-spells the same predicate with SemanticsProperties, SemanticsActions and getOrNull. If the rule changes in one place, the two copies drift apart.

My plan is to pull the predicate into a Screen method, buttons(text). It returns all matching nodes in tree order, and clickButton becomes a click on its first element. The test then calls click(buttons("").last()) and drops its three semantics imports. "First" and "last" stay with the caller, so I avoid growing a separate clickLastButton. The check stays the same: the toolbar image still lands in the body, and the "暂未选择封面图" cover placeholder remains.